The helper that fills the entry screen with a valid buyer (name, email, United States, a Visa card, expiry and zipcode) belongs only to the purchase tests. A new set of entry-screen tests needs the same valid input, and it should come from one shared place, not a second copy.

Right now PurchaseTest has a static fillValid(EntryScreen) that sets both name fields and the email field. It picks "United States" and "Visa" from the menus and calls countryMenuUpdated and cardTypeMenuUpdated after each choice. Then it enters the card number, security ID, month index 11, year index 2 and the zipcode. The new EntryScreenTest also extends ModuleSupport and needs the same known-good form before it can check validation behaviour. Copying the method would let the two versions drift apart, for example if the test card or the menu indexes ever change.

ModuleSupport already holds shared static helpers such as pressSheetButton, so I move fillValid there without changing its body and add a one-line comment saying what it fills in. Because PurchaseTest extends ModuleSupport, its unqualified fillValid(controller.entryScreen) call in purchase still resolves and needs no edit. The purchase tests should still pass unchanged, which shows the move keeps their behaviour. The new entry-screen tests can then call the helper directly.